The background task's loop over scope maps, and its array-iterator case, go through short, opaque members: p.v_2 with fields a and b plus a b() call, and oc.u_2.d. Nobody can tell what they do. Point them at the real androidx.collection and Kotlin runtime APIs by their proper names, so the code can be read and checked against the libraries it depends on.

Today each z_2 scope map's g field is typed as p.v_2. The loop reads that type's b array as the elements and its a long array as the metadata. It walks groups up to metadata.length - 2, and then calls changed.b() on every map. That includes maps whose groups held no occupied slot. The shape is that of androidx.collection.MutableScatterSet: a metadata long array, an elements array, and a clear at the end. So I retype changed as MutableScatterSet and read its elements and metadata fields. The b() call becomes clear(). The loop bounds stay as they are, as does the unconditional clear and the observer.c = false afterwards.

Case 2 returns oc.u_2.d applied to the payload cast to Object[]. That is an iterator over an array, so I call kotlin.jvm.internal.ArrayIteratorKt.iterator instead. ErrorHandler gets the same renaming, with CoroutineExceptionHandler.Key in place of zc.u_2.a. I still need to check that the z_2.g field's declared type matches MutableScatterSet, or the assignment won't compile. Behaviour should not change: a test should confirm that changed sets are still drained and cleared, and that the case-2 iterator yields the payload in order.